Opening the protocol screen turns on remote inspection for every WebView in the app, including in release builds, because the call is process-wide and always enabled. Debugging should stay available during development but must not be switched on in shipped builds.

In ProtocolActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called without any condition. As the comment beside it says, the switch is static, so once this screen opens, every WebView in the process can be inspected, whatever the build type. I want it tied to whether the app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed package's real state. BuildConfig.DEBUG is the obvious other choice, but in a shared common module it can reflect the library's own build variant instead of the app's, so the manifest flag is more reliable here. That needs only the ApplicationInfo import.

Because the setting is global, passing false in release also turns debugging off if some other code enabled it earlier. That code probably deserves a look for similar calls. The rest of the WebView settings stay unchanged. A test should check that a debuggable build still allows inspection and a release build does not after this activity opens.